In the campus gift store, a user cannot yet confirm that the goods of an order have arrived. The store server accepts a confirmation per order, but the app's order service has no way to send it. That leaves orders unfinished on the user's side, and the app should let users close them out.

CampusGiftOrderApi implements PreOrderService and already covers cancelling a pre-order and fetching an order's logistics page through getOrderResponse. Nothing in it tells the store that an order was received. The interface is gaining confirmOrder(orderId), documented with status 91024 for the case where nothing was sent yet, so I have to implement it here. The store server route needs a UrlConstant on ServerType.StoreServer that takes #userId# and #orderId# in its path, and I am adding it to ApiUrls.

I follow the shape getOrderResponse already uses. I build a map with userId from LoochaCookie and the orderId, then call NewBaseProcessor.postToCloud and parse the reply as BaseServerResponse. The only result that matters is success or an exception, so returning nothing fits the interface. I let ConnectException, HttpException and HttpRequestStatusException propagate so the caller can show the 91024 case.

A test should check that the path gets both values filled in. It should also check that a server error status comes back as HttpRequestStatusException.